The loading mask used across the news, live and town screens is driven through methods with one-letter names, so it is unclear which call sets the retry button text and which sets the empty, error or no-network message. Callers such as the town list fragment should read plainly, with the same states, texts and reload behaviour as now, so the next person can change them without guessing.

Right now the town list fragment's showUnions, showWarning, showEmpty and showError each call setStatus with a numeric code, then J for the retry text, and all but showUnions then call one of F, v or z for the message. onReload calls J with "加载中..." before asking the presenter to reload the unions for parentId. From how the calls pair with statuses, J sets the reload button text, F goes with status 3 (warning/no network), v with status 1 (empty), z with status 2 (error), and elsewhere H registers the reload listener, which some screens already set through setOnReloadListener. The names tell a reader nothing, so I'll use the descriptive LoadingLayout methods setReloadButtonText, setNoNetworkText, setEmptyText, setErrorText and setOnReloadListener everywhere.

The risk is mapping a call to the wrong text slot. I'll map by the method being called, not by the caller's method name or status, so behaviour stays identical. I won't touch status codes or message strings. The same rename is needed in every screen that uses the mask (TeleText, ColumnNewsList, LiveRadio, MixLiveList, NanBuLiveDetail and probably others), and any call left on the old names will still need a look. A test should check that for each status the message appears in the matching text view and the retry button shows the expected text, including "加载中..." after a reload.